The wallpaper renderer and particle screen still depend on a homegrown application-listener interface and homegrown move and repeat action classes, even though the libGDX scene2d equivalents do the same job. Keeping parallel copies means two sets of semantics to maintain and diverging behaviour. The wallpaper code should run on the standard libGDX listener and actions. Scrolling and tilt animations should behave as they do today.

WallpaperRenderer implements core.AppListener, and its per-frame hook is called draw(). The framework contract is ApplicationListener, whose per-frame method is render(). So I switch the interface and rename draw() to render(). The body, which clears with GLES20.glClearColor and so on, stays untouched. On scroll, when visible, position <= 1.0f, the screen is portrait (width < height), a sprite exists and we're not scrolling, the renderer builds a MoveAction through MediaUtils.createInstance. It sets the target x to -position * (imageWidth - width) with a 0.7s duration. MoveToAction.setX carries the same meaning, an absolute destination, so the offset math doesn't change. The remaining AppListener methods (create, resize, pause, resume, dispose) probably match ApplicationListener's names already, but that still needs a look, along with whatever else calls draw() or refers to AppListener.

ParticleScreen has the same migration. MoveAction becomes MoveToAction and RepeatingAction becomes RepeatAction. The tilt handler used setOffsetX and setOffsetY, and I'm mapping those to setX and setY. That is the risky part. If the old methods were relative offsets, absolute positions would shift the particles differently. I need to confirm MediaUtils.createInstance works for the libGDX action classes, probably through pooling, and that restart() on a MoveToAction re-reads the actor's start position. A test should check that a scroll at a given position moves the sprite to the computed x within 0.7s, and that a tilt reading produces the expected displacement.